Calling the ad library's init a second time in the same process, for example after an activity is recreated, never reports the library as ready. The SDKs that are already up are skipped, and they never count toward readiness. Init also crashes when the app's manifest has no application meta-data at all. A repeated init should become ready normally, and a manifest without meta-data should not crash.

Readiness depends on initCount, which each SDK's init callback increments. The AppLovin block and the later block that ends in initialize() only run when their SDK is not yet initialized. When they are skipped, no callback fires and initCount stays short. The existing comment even says readiness then depends on the other two, which in practice means it stalls. The simplest fix that keeps the counting model is to count a skipped, already-initialized SDK as one immediate success in the else branch. I prefer this to forcing a re-initialize, which could disturb live SDK state, and to relaxing the readiness threshold, which would hide real failures. MobileAds.initialize is always called, so its callback still counts as before. The comment needs updating to match. I should probably check whether initCount is touched from SDK callback threads. An increment here on the calling thread could race with one from a callback.

The second problem is that ai.metaData is nullable. Assigning it straight to a non-null Bundle throws when the manifest declares no meta-data. Falling back to an empty Bundle lets the key lookup return its default, as the comment there describes. Tests should run init twice and expect ready on the second call, and run init with no application meta-data and expect no crash.